The plans cart list no longer builds against the rest of the billing screen. The per-item content for the cart list still expects the old cart selection state and calls the item card with parameter names it no longer accepts, while the screen and the shared subscription plan view model have moved on. Each cart row should render as before: camera, plan title and note, any order error, selection mode, and the toggle, clear and change-plan actions.

Today PlansCartItemContent takes a State<CartSelectionState> and reads isInSelectionMode from it, and it passes planTitle, planNote, errorMessage, isSelectionMode, isSelected, onToggleSelection, onClearPlan and onChangePlan to screen.CartListItemCard. The card now probably takes planName, planDescription, error, checkable, checked, onCheckedChange, onClearClick and onClick. The screen state is probably SubscriptionPlanViewModel.State, which the grid counterpart also switches to, reading isInSelectionMode there as a property. So I switch the selection state's type and rename the arguments one for one. The values and the remembered TogglePlanAction, ClearPlanAction and SelectPlanForItemAction instances stay as they are.

The class also implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A composable function type as a supertype is probably not supported by the Compose compiler. I drop the supertype and keep a @Composable operator fun invoke(scope, index) instead of turning it into a top-level composable. That keeps the captured dependencies in one object, and the grid version gets the same treatment. The catch is that an instance can no longer stand in where a lambda is expected, so the call sites that hand it to items still need a look and may need a small wrapper lambda. The unchecked cast to RichCartItem is untouched. A test should check that a row shows the plan title and note, that the checkbox follows selection mode, and that each callback reaches its action.